The one-time migration of favorites from the old persistence database does not build or run. The legacy database never gets an open delegate that matches the schema already on users' devices. The wanted outcome is that Room opens the existing legacy database as version 4 without treating the schema as changed, so the stored favorites can be read and migrated instead of lost.

Right now `LegacyPersistenceDatabase_Impl.createOpenDelegate()` returns a `LegacyPersistenceOpenDelegate`. The delegate that actually carries the version 4 schema and the identity hash is `FavoritesSchemaCallback`. The `LegacyPersistenceOpenDelegate` name is probably stale, so I point `createOpenDelegate()` at `FavoritesSchemaCallback` and import it. That callback calls `database.internalInitInvalidationTracker(connection)` in `onOpen`, so the tracker is set up on every open. `internalInitInvalidationTracker` is probably not reachable from a class outside the database; that still needs a check. I could move the delegate into the impl class, but keeping it separate is cleaner. Instead I add a small `initInvalidationTracker(connection)` forwarder on the impl and have the callback call that.

Other changes go with this. The impl class is internal and is the callback's constructor parameter, so the callback also has to be internal. The use case must call `favoriteDao()` as a function. The `@Database` entity becomes `FavoriteId`. A test should open a version 4 legacy database that already has a matching `room_master_table` hash. It should check that no destructive migration or identity error happens, that the invalidation tracker is initialised, and that `getFavorites()` returns the stored ids.